The "stop watching today" checkbox on the interstitial ad dialog writes its close date into a preferences file and key that are spelled out as string literals. Other screens refer to the same preferences file and the same key with their own copies of the text. This lets the dialog quietly fall out of sync with them. The dialog should use the project's shared definitions, so every screen reads and writes the same place and a rename cannot split them.

Today the checkbox listener in InterstitialAdDialog opens the preferences file "com.bratevia.launcher.preferences" by literal name. It stores either 0 or today's yyyyMMdd value under the literal key "interstitialAdCloseDate". Whatever decides whether to show the ad probably reads that same key somewhere else. MainPagerFragment also opens the preferences file by the same literal. If one copy changes and another doesn't, the suppression breaks without any error: the dialog would write somewhere the reader never looks.

I'm pointing the dialog at IntroActivity.JTBC_GOLF_PREF_NAME and IntroActivity.PREF_KEY_INTERSTITIAL_AD_CLOSE_DATE. IntroActivity already appears to own the intro and preference setup, and MainPagerFragment is switching to the same file-name constant. I'll keep the behaviour identical: the constants must resolve to exactly the old strings, or existing users lose their stored day. I still need to check that every reader of the key uses the constant too. A test should check the stored value under that key: today's yyyyMMdd date after checking the box, and 0 after unchecking it.